When an HwmcaObject has never been persisted and persist() runs from two threads at once, each run can find no key and write a separate child record, which leaves duplicates. Persisting can also take its locks in a different order than property changes do, which risks deadlock. The first key should be created exactly once, and lock ordering should stay consistent.

Right now persist() reads getPersistKey() and, if that is null, calls pm.writeChild() and stores the result in persistKey. Otherwise it calls pm.write(key, this). Nothing guards that check and the assignment after it. Two callers can both see null, both write a child under getPersistenceNameSpace(), and the second assignment overwrites the first key, so the first record is orphaned. From the comment I am writing, the object's changes and its persistent data take the property-change monitor before the persistence manager. A bare persist() goes straight into the manager and may then need the object's monitor while being serialized, which is the reverse order.

So I wrap the whole check-and-write in synchronized (getPropertyChangeMonitor()). That makes key creation a single step and keeps the monitor-then-manager order in every path. A separate lock only for the key would fix the duplicates but not the ordering. The trace call can stay outside the block. A test should run persist() at the same time on a new object and confirm that exactly one child is written and that the key stays stable.